Callbacks registered through RxSubscriptions.subscribeAndAdd currently run on whatever thread parsed the incoming message, while the other delivery path in the live message handler runs on the main thread. UI work, such as showing the host-change dialog, needs main-thread delivery for these callbacks too.

Today subscribeAndAdd just subscribes the source with onNext and onError and adds the disposable to the container. It adds no scheduler, so in LiveMessageHandler the LiveMessageDispatcher cases run on the parsing thread. The subscriptions.add cases with StellarMessageDispatcher observe on AndroidSchedulers.mainThread(). Any callback that touches views, like a dialog opened when a host-change offer arrives, is therefore off the main thread. I could add observeOn at each call site, but the helper is the shared path. Putting observeOn(AndroidSchedulers.mainThread()) inside it fixes every caller at once and makes both shapes deliver the same way. Disposal through the CompositeDisposable still works, since clearing it cancels the chain.

The class Javadoc and the comment in LiveMessageHandler both say this path has no scheduler, so both need rewording. Callers that relied on synchronous delivery on the parsing thread now see callbacks posted to the main looper, and that probably needs a look. A Robolectric test should push a host-change offer, wait until the dialog is showing, click agree, and check that the answer frame carries the entry id, has approval set, is not flagged as a request, and that the dialog has closed.